The presenter contract is currently referenced through the flat name NetContract$Presenter. It should be reachable as a normal nested type, NetContract.Presenter, which callers must use. This makes the network layer read and compile like ordinary Java source across the activities, fragments and view holders that hold a presenter.

Today DanmuViewHolder imports net.xk.douya.net.NetContract$Presenter and declares its public presenter field with that type. NetPresenter, BaseNetFragment and the various activities and fragments that override createPresenter use the same dollar-sign name. In Java that name reads as a top-level type, but it really stands for a nested one, so the code does not line up with how the contract ought to be declared. I am defining NetContract as an interface whose nested Presenter interface extends LifecycleObserver and declares request, cancel, refresh, requestOnce, requestWithBody, onSuccess, onError and destroy.

In this holder I import NetContract and type the field as NetContract.Presenter. I could import the nested Presenter directly, but the qualified form matches every other caller and keeps it clear which contract is meant. Every remaining reference to the dollar name has to move at the same time, or the build fails. A compile of the whole module is the real check: createPresenter overrides still match the abstract one in BaseNetFragment, and NetPresenter still satisfies the interface.